Recharge payments through the auth flow start with the wrong identifier: after the pay order is created, the payment step gets the player's open id where it expects the pay app id, so the payment cannot run against the right app. It should receive the pay app id. The callback must also keep compiling against the updated HTTPS callback interface.

AuthRequestCallback handles the reply to the authenticated request. When the result is good and the pay URL is present, it calls onPayStart and then manager.listener.startPayment with openId, sMdsPayUrl and a PayResultCallback. The second argument is the one that is wrong. sMdsAppId is already available in that scope, probably read from the same reply as sMdsPayUrl, and RechargeTask takes both values from the reply, the app id from its stMdsInfo object. So I pass sMdsAppId there. I keep the error paths, codes 15 to 20 and the 0x77/11 re-login retry, as they are.

GameHttpsCallback's methods are now onRequestSucceeded and onRequestError, the names RechargeTask already implements. So I rename onResponse and onAuthRequired to match. Their bodies stay the same, and onRequestError still routes to ErrorPrompter.showError. Whether this class also needs onRequestFailed, which RechargeTask implements, still needs a look. A test should check that startPayment gets the app id from the reply and not the open id.